Facebook login takes two routes to the server response. The fragment's own Facebook callback hands the social-login reply to the shared FacebookLoginCallback, but the standalone callback class uses its own nested handler. The Facebook login should behave the same whichever callback is registered.

Right now LoginFragment registers an inline FacebookCallback. Its Graph "me" response hands the server reply to FacebookLoginCallback, with the fragment and the JSON object. LoginFragment$3 does similar work. It sets the email on mGMUser and falls back to empty strings for name and email. It then calls GMSHInterfaces.loginWithSocialMedia with "facebook" and the default locale's country. The difference is the reply handler: it is LoginFragment$3$1, tied to the callback instance (LoginFragment$3.this) and not to the fragment. I am switching the fragment to register new LoginFragment$3(this), so that class becomes the only route. Keeping a separate nested handler would leave two copies of the response logic that could drift apart.

So I pass the stored loginFragment and the object into FacebookLoginCallback, which is the handler the inline version already used. LoginFragment$3$1 probably ends up unused, and I need to check whether anything else still references it before removing it. The empty catch around the Graph handling stays as it is for now. A test should check that a successful Facebook login calls loginWithSocialMedia with the profile id, email, name, "facebook" and the country. It should also check that the reply reaches FacebookLoginCallback bound to the fragment.